The `DatePicker.getDate` extension is meant to return the picked day at midnight, but the milliseconds still come from the current clock. Two calls for the same day can give unequal `Date` values, which breaks equality checks and day comparisons. It should return exact midnight every time.

Right now `getDate` takes a `Calendar`, sets its time zone if one is passed, and sets year, month and dayOfMonth from the picker. It then zeroes HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never touched, so it keeps whatever the calendar had when it was made, and the comment even says so. The result is midnight plus up to 999 ms. That is enough to make `equals`, `compareTo` or a stored timestamp differ between two picks of the same date.

The fix is to also set `Calendar.MILLISECOND` to 0 next to the other field resets, and to change the comment so it says exact midnight. I'm choosing this over `calendar.clear()` before setting the fields, because that resets every calendar field, not only the time ones. Setting one more field fits the pattern the function already uses. A test should call `getDate` twice for the same picker date, with and without a time zone, and check that both results are equal and that `time % 1000` is zero.